Screens across the Q&A module open the answer page by calling AnswerContainerActivity.start directly. Question-publish screens are opened the same way through QuestionActivity.startWithTopic. This couples many screens to those activity classes. They should navigate through the component router instead, by route and named parameters, so the screens stop depending on the concrete activities.

Right now, QuestionActionHandler handles type 1 by calling AnswerContainerActivity.start with the fragment's context and the id. It also passes a "from" value: QUESTION_DETAIL_NEW when sourceType is "new", otherwise QUESTION_DETAIL_RECOMMEND. Type 4 opens QuestionDetailActivity directly. The goal is to remove the hard import of the answer activity, so I route to host "qa", path "answer" through Router.with(context). The id goes in with putLong("id"), and the from-page value goes in with putString("key_answer_from"). I keep the same sourceType condition so the tracking value doesn't change. Type 4 stays as a direct call for now.

The other call sites follow the same pattern. Some pass only "id". The topic discussion screen also adds "key_answer_topic_id". The publish-question entry points move to path "publish_question" with a parcelable "key_topic". The main risk is key mismatch. The answer route has to be registered, and its receiver probably needs to read exactly "id", "key_answer_from" and "key_answer_topic_id" with matching types, and that still needs checking. A test should confirm that the answer route gets the right id and from-value for both sourceType branches.